When a user's profile state sends them back to sign-up, the app rebuilds the whole navigation graph just to show the sign-up hello screen. Instead it should simply land on that screen with nothing behind it, so pressing back there leaves the app rather than returning to stale screens.

Right now backToSignup in ProfileStateObserver inflates R.navigation.nav_graph again, sets signupHelloFragment as its start destination, and calls setGraph on the NavController. That throws away the current graph and resets the controller's state, which is heavy-handed. It also changes the start destination the controller sees for the rest of the session, which is probably not what the rest of the app expects. All that is really wanted is for the sign-up hello screen to be the only thing on the back stack.

I'll navigate to R.id.signupHelloFragment with NavOptions that pop up to the current graph's id, inclusive. That clears every entry, so back from sign-up exits. The graph and its declared start destination are left untouched. refreshTopbar and refreshBottomBar still run afterwards. The NavGraph import becomes unused and is replaced with NavOptions. A test should check that after backToSignup the current destination is signupHelloFragment, that the back stack holds nothing beneath it, and that the graph's start destination is unchanged.